In the beauty editor, the tool tabs under the photo are placed by pushing them down with a top margin. The photo area gets squeezed, or the bottom panel does not line up with where the photo ends. On a normal phone screen the photo should fill the space between the top bar and the bottom panel, and the panel should reach the bottom of the screen. The tool tabs should still keep their minimum height. If the image size is unknown, the layout should stay as it is.

Today `layoutTabContainer` works out the photo's height at full screen width from `imageSize`. It then sets the container's `topMargin` to that height minus `verticalOffset`. The value is clamped at zero and at the screen height minus `tipsHeight` dp. This depends on the container's params being `MarginLayoutParams`, and it positions the tabs instead of sizing them. That does not fit a layout where the photo area is meant to fill whatever room the top bar and the bottom panel leave. The margin only moves the tabs down. It never shrinks the panel, so the photo area has no fixed boundary to end on.

My plan is to size the container instead. Its height becomes the screen height minus `verticalOffset` (the top bar), minus the photo height, minus the rows that share its parent panel. A row counts when it is visible (not `GONE`) and has a fixed positive height. Rows with MATCH_PARENT or WRAP_CONTENT report a negative height, so they are left out. The result has a floor of `tipsHeight` dp, so the tabs never collapse.

Because only the height changes now, the `MarginLayoutParams` check can become a plain null check on the layout params. The layout files probably need to stack the top bar, a photo area that takes the leftover weight, and the bottom panel; that still needs a look. A test should use a 360x640dp xhdpi screen and pin these points:
- the surface is 720 px wide and more than 640 px tall;
- the photo area runs from the bottom of the top bar to the top of the panel;
- the panel ends at the bottom of the root;
- the tab container stays at least 240 px high.